The small point type used throughout the game is called `Cell2`, and the name says almost nothing about what it holds. It stores an x, a y and an optional kind. Sometimes those are pixel positions, sometimes tile coordinates, sometimes footprint offsets, and sometimes a tagged pair such as an owner id with a type. Readers of the farm screen, the house editor and the sprite classes keep having to work out what it is. I want the type to have a clear, descriptive name everywhere it is used, with game behaviour left exactly as it is.

The type carries an x, a y and a kind, and it can be built with no arguments, with two, or with three. In this farm screen it plays several roles. `plotOrigins`, `cursorCell`, `labelCell`, `topLeftCell` and `bottomRightCell` mark map positions. `actionCell` is a tile coordinate: it comes from dividing `GameLogic.focus` by `tileSize`, or from copying the cursor cell. `spawnAnimals` adds pen records at pixel positions spaced 24 apart, each tagged with the animal type in `kind`. The enemy-owner loop misuses x to hold an animal id, with y set to 0. The house editor uses the same type for footprint offsets, and the sprites use it for walk targets.

The name "Cell2" suggests a grid cell, but most of these values are pixel positions on the map. That mismatch is the whole problem. Nothing is broken at runtime. The name simply misleads anyone reading the movement or placement code.

I considered splitting the type into separate pixel and tile types, since the code clearly mixes the two. That would mean deciding, at every construction site, which space each value lives in. Some values cross between spaces, for example `actionCell` is multiplied back by `tileSize` to set the player's target. Some sites are not positions at all. A split carries real risk of changing behaviour. Leaving the name as it is and adding comments would not help readers at the use sites. So I will do a plain rename to `MapPoint`, which describes the common case of a point on the map and keeps the same fields and constructors. Local names such as `cell2` and the method `findCellByType` can stay for now, because renaming them adds churn without making this change any clearer.

The main hazard is that many uses go through `Vector.elementAt` followed by a cast. This includes `findCellByType`, the pen search in `spawnAnimals`, the sell path, the house editor footprints, and probably the visit-menu move queue. Once the old class is gone, any leftover reference to it fails to compile, so the compiler should catch the missed sites rather than leaving them to fail at runtime. I still need to search every file for the old name, including fields, parameters such as `moveTo` and `sellAnimal`, and static fields like `ChaseSprite.target` and `WanderSprite.restPoint`. The class file itself has to be renamed too. I should also check whether anything refers to the class by name as a string or through saved data, because a rename would affect that.

Beyond this screen, the other files need the same change. `ChaseSprite`, `Livestock`, `WanderSprite`, `HouseEditor` and `VisitMenuScreen` all construct, store or accept the type. Superclass signatures such as `moveTo` and the `position` field on the enemy base probably change as well, so that the overrides still match their parent methods.

For testing, a clean build is the first check, since it proves no reference to the old type is left. After that, the farm should behave as before. Entering a farm should reset the cursor and the four plot origins. Pens for each animal type should still be placed 24 pixels apart with the right walk codes. Selling from storage should still find the matching entry by kind. Livestock and chasing sprites should still pick the same kinds of targets, and house item footprints should still mark and clear the walk map correctly.